The wallet screens send and handle their background-thread Handler messages using bare numeric codes (1200, 1201, 1202) scattered across activities. This makes it hard to tell what each code means and easy to reuse one by accident. The codes should be named and defined in a single shared place.

Right now RecordActivity starts a thread that fetches the withdrawal record JSON. It puts the JSON in a Bundle under "jsonMsg", sets message.what to 1202 and posts to hd. The handler's switch then matches case 1202. WithdrawDepositActivity uses 1201 for submitting a withdrawal, and WalletInfoActivity uses 1200 for cash info. Only a comment on case 1202 says what that number means, and nothing stops two screens from picking the same value. I'll add named int constants to a common MsgWhat holder next to HttpUtil and SysMessage, and use them on both the sending side and the case labels.

The constants have to be compile-time constants (static final int) so they can still serve as case labels. The values should probably stay 1200/1201/1202, so behaviour doesn't change. Each activity needs the import. A test only needs to confirm each screen still reaches its handler branch. A quick check that the three values stay distinct would also help.